The settings click listeners, starting with the rate-app one that opens the Google Play store, implement an interface named `u` with a method `a()`. That is unreadable and does not match the support library's public preference API. They should implement the standard preference click listener so the code reads clearly and compiles against the published library.

Today RateAppClickListener imports `android.support.v7.preference.u` and overrides a no-argument `a()` returning boolean. Inside it builds an ACTION_VIEW intent for a market URI and shows a toast if ActivityNotFoundException is thrown. The name `u` is unclear, and nothing in the code says it is the click callback. The public API is Preference.OnPreferenceClickListener with onPreferenceClick(Preference). I switch the import to Preference, implement the nested interface, and take the Preference parameter. The parameter is unused, because the listener only needs its fragment. I leave the body alone, so the intent, the catch, the toast and the return value keep their current behaviour.

Every other settings listener uses the same `u`/`a()` pair and needs the same treatment. That covers the night-skin start and end pickers, report, skins, release notes, the mediastore refresh, write permission and the DSP/sound pack listeners. If any were left behind, the build would mix the two forms. The code that registers these listeners probably also needs checking. A test should confirm that clicking "rate app" fires the market intent, and that the toast appears when no store app is installed.